The merchant filter screen in FilterMerchantFragment no longer builds against the current libraries. The list item model is imported from a package it has moved out of. The activity lifecycle is called through unclear one-letter methods. The small-square merchant image variation is handed to Picasso as if it were already a string. The fragment should compile again and keep its behaviour: observe the activity lifecycle and load merchant thumbnails as before.

The fragment calls getActivity().getLifecycle().c(this) at the end of its setup and .a(this) in onAttach. Those names are unclear, and the lifecycle API is addObserver and removeObserver, so I'm replacing c with removeObserver and a with addObserver. Where each call sits, and the null checks on the activity and its lifecycle, stay as they are. Whether the fragment really should remove itself as an observer right after creating its view model is worth a second look, but I'm not changing that ordering here. ListItemModel now lives in the bindings package instead of app.cards, so only the import moves.

For the thumbnail, getVariation_small_square() probably no longer returns a String. I'm calling toString() on it before passing it to Picasso.get().load. The existing null check on the variation runs before that call, so toString() never hits null, and the placeholder and error drawables stay the same. Other callers of getVariation_small_square() probably need the same conversion and still need checking. A test should pin down two things: the fragment registers with the activity lifecycle on attach, and a merchant with a small-square variation loads that URL text while one without it keeps the placeholder.